GraffitiViewModel calls the utilcode library through opaque names, f0_2 and z_2, that say nothing about what they do. That makes the grid-drawing code hard to read and keep up. It should call the library's named APIs instead, matching the rest of the codebase, while the grid spacing and stroke width stay exactly as they are today.

Today createGridBmp sets its grid spacing with z_2.a(20) and scales the stroke width from f0_2.a().getResources().getDisplayMetrics().scaledDensity. Going by how these are used, z_2.a is probably the dp-to-px conversion and f0_2.a() is probably the application-context accessor. I'll switch them to SizeUtils.dp2px and Utils.getApp(), the names the other view models and adapters in this pass are moving to. I'll make that swap here instead of adding local helpers, because a local dp conversion through the display metrics would duplicate what the library already offers and wouldn't match the rest of the sweep. Before committing I still need to confirm that SizeUtils.dp2px and Utils.getApp() exist in the library and return the same values as z_2.a and f0_2.a().

Behaviour must not change. LINE_SPAN is still 20 dp converted to pixels and stored as a float. The stroke is still 0.25f times scaledDensity. The imports change with the calls, and other files that use the short names get the same treatment. A test should pin down that a bitmap of a given size still gets the same number of grid lines at the same spacing. It should also check that the stroke width still equals 0.25 times scaledDensity.